The class comment on ActionRunner is clumsy. It says each constructor fixes mode "to the mode for its target type", which repeats itself. The wording should be tightened so it states the behaviour plainly, with the same meaning, and so readers can grasp how the class dispatches without stumbling over the phrasing.

ActionRunner implements several callback interfaces at once: OnCompleteListener, SynchronizationGuard.CriticalSection, CursorFunction, Deferred.DeferredHandler, Continuation and SuccessContinuation. It also carries a public final int mode. The Javadoc says each constructor sets mode for its target type, that every method casts target according to mode, and that a runner only works through the method matching its mode. The content is fine. The problem is the redundant phrase "fixes mode to the mode for its target type", which reads awkwardly.

I am only rewording that sentence to "fixes mode for its target type" and rewrapping the lines. Everything else stays as it is: the claim about casting by mode and the warning that any other method fails the cast. The comment is the only thing that changes, so I am leaving the constructors and methods alone. Nothing else has to change and there is no behaviour for a test to pin down. I just want the comment to still match how the class uses mode.